The Robolectric job tests for face clock-in and attendance each spell out user steps in their own way. They read ShadowToast directly, and they check a launched screen's class name by comparing strings. They build the attendance dashboard Intent by hand, reach the application through a bare field, and assemble file URLs from the server port. The result is repetitive and easy to get subtly wrong, and the tests leak state between runs. Tests should read as a sequence of user actions built on shared steps, so new job tests are cheap to write and failures point at behaviour, not plumbing.

Right now FaceClockJobsTest drives its screens through a mix of low-level calls. It calls click and clickForActivity. It checks launched activities by comparing getComponent().getClassName() with a class name, and in the offline-maps test that class name is a literal string. Toasts are read with String.valueOf(ShadowToast.getTextOfLatestToast()). KaoQingDaKaActivity is started with a hand-built Intent carrying projectId. DbController.getInstance and shadowOf are both handed the `app` field. headImage stores a file and then builds the URL itself from server.getAddress().getPort(). AttendanceJobsTest and StatisticsJobsTest repeat much of the same, including casts to FragmentActivity and their own helpers for fragment views.

The need is to pull a single vocabulary of user steps into the shared base so every job test says the same thing the same way. The base class now owns the screens it starts. It clears SPUtils' cached preferences, the fast-click guard and the EventBus in its @Before, because those are static and outlive a test's application. That reset matters for these tests in particular. Stale "dakaTeamId" or "isSMap" values, or a swallowed second tap from DoubleUtils, would make tests depend on run order. Accessing the application through app() instead of a field probably means it is resolved per test rather than captured once.

I'm changing how launches are asserted. I'll use tap followed by startedIntent(SomeActivity.class) rather than clickForActivity returning an intent that each test checks by class name. This way the expected screen is stated once, by type, and the class-name check lives in one place. For OfflineMapActivity I'll import the real class instead of keeping the string literal, so a rename breaks compilation rather than a test at runtime. I need to look at whether that class is on the test classpath, but the app already launches it, so it probably is. startedIntent probably has to cover both synchronous launches and ones that land after background work, which is what awaitStarted handled.

Toast checks become toast() for an immediate value and awaitToast("更新成功") where the toast follows a network round trip. The latter replaces the await over ShadowToast. confirmLatestDialog becomes confirm(). start gains a generic return type, so RollCallActivity no longer needs a cast. dashboard() and intent(key, value) replace the hand-built KaoQingDaKaActivity intent. fileUrl replaces the port arithmetic in headImage. Then the ShadowToast imports can go from each test file, and so can EditText from the attendance test, and Dialog, DatePicker, Check and the reflection and URL imports that the statistics test carried.

There are edge cases to keep. In l3 and clockButtonsWaitForLocation, the test still clears the started-activity queue before tapping and then asserts getNextStartedActivity is null. That is why startedIntent must consume the queue the same way and not peek. Otherwise an earlier launch could leak into the null check. In l3, the OfflineMapActivity launch from the first tap is consumed before goOffline. The clockButtonsWaitForLocation case also depends on the fast-click guard being reset. Without the reset, a tap shortly after a previous test's tap could be dropped.

What the tests pin down stays the same. First setup needs the map synced before faces ("请先同步地图"). The face sync ends with "同步结束:成功2人 失败0人" and stores feature bytes per user. Clock-in and clock-out carry clockType 1 and 2 with lat and siteId. Offline clocks are kept locally with their team members. Settings refresh fences and sync the two local faces. Offline maps refuse with "无网络". Clock buttons wait for a location fix. Only the way the steps are expressed changes.